A process whose first task draws its candidates from the starter's organisation or from a form field cannot be started properly: at that point the candidate rules can neither find the instance nor read the form. Service-level calls have two more gaps. Resubmitting by business key does not stay within instances that carry that key. A task completed through the service with an operator does not appear in that operator's history list. The tests should cover all of this, and events from other tests' instances should not break the event assertion.

Today every process in this test class is published with the same apply-task rule, a REGULAR_USER entry naming alice. That is why nothing exercises the interesting path, where the first task's candidates depend on the instance itself. In StartProcessInstanceCommand the form is saved and "formDataId" is set only after startProcessInstanceById returns. During the start, the engine creates the first user task and resolves its candidates through CandidateUserService, which calls CandidateUserUtils. According to its own comment, CandidateUserUtils loads the instance only when the context lacks one, and an instance that is still starting probably cannot be queried yet. So RELATIVE_STARTER has no starter to work from, and FORM_USER has no form.

The supporting code changes two things. Form data is saved before the start, and its id is passed in as a start variable. When the context has no instance, CandidateUserService builds one from the ExecutionEntity's process instance, including its variables. I prefer this to setting variables afterwards and somehow re-resolving candidates, because the candidate expression runs exactly once, while the task is created. The data has to be there at that moment.

On the test side, publish takes the apply task's candidate rule as a parameter, and the existing tests pass the old alice rule as ALICE so their behaviour stays the same. A new test publishes leaveFour with RELATIVE_STARTER at org level 0 over pos-manager and pos-clerk. It checks the historic identity links of type "candidate" on the apply task. I expect bob and alice, which probably matches how the test organisation fixtures place those positions; I still need to confirm that. It also checks that the apply task's local "action" is "submit". Then leaveFive uses FORM_USER with "${checker}", and the form names carol. Both instances are terminated at the end so that no open tasks leak into other tests' todo lists.

Two service gaps get pinned down in theServiceCallsOfOtherCode. ListTaskCommand ignored the business key, so reSubmitTask("leaveThree", "L-3", ...) could act on any leaveThree instance. I start a second instance under L-4 and assert that it stays at deptApprove after the resubmit, then terminate it. The BpmEngineService overload of completeTask that takes an operator set the auth user but never put the operator on operateVariables. I complete carol's countersign task through that overload and assert that carol's /bpm/engine/task/list/history response contains it. The service change only fills in the operator when getOperatorId() is null, so callers who set one explicitly keep it.

One side effect needs care. Instances that end in other tests now send their own events into BpmEngineEventsReceived.EVENTS. Taking the first event from the queue could then return the wrong one, depending on test order. I keep polling until an event with business key "L-1" arrives or a poll times out. A null from a timeout still fails the assertNotNull, so the ten-second wait per poll still bounds the test.

Edge cases worth keeping in mind: a start with formData null still passes an empty variables map, so nothing about existing starts should change. Copying the ExecutionEntity into a BpmProcessInstance with BeanUtils depends on matching property names, which I should check. And the candidate sets are compared as Sets, because the order of identity links is not guaranteed.